The exit strategy availability check still calls the record's exit-strategy flag, the chart-contract support check and the attach order-type check under names that no longer match their declarations, which are being renamed and unified across the code. This file needs to follow those names so the project builds again. The availability results, reason texts and reason ids shown to users must stay the same.

The helper decides whether "exit strategy" is offered for an order. It reads the record's exit strategy flag into a nullable Boolean. Then it walks a chain of unavailability reasons: the order is filled, the chart does not support the contract, or the order type cannot take attached orders. Each reason sets UNAVAILABLE, a log text and a string resource id. The chart check is called under different names in different places. Here it is ChartTraderModel.isChartSupported, while the contract details subscription calls ChartTraderModel.isSupported. Both are moving to one name, isSupportedContract. The record accessor becomes isExitStrategyAvailable, and the attach check becomes AttachOrderHelper.isSupportedForAttach. Until I update the call sites, this file will not compile.

I could keep the old names as deprecated aliases. That would leave two names for the same check, and the unification is meant to remove exactly that, so I am only updating the call sites. The value I read from the record must stay a Boolean, not a primitive boolean. The existing handling of a null flag depends on that, so the renamed accessor has to keep returning a Boolean. I still need to confirm that the renamed methods keep their earlier logic. A test should show that availability and reason ids are unchanged in these cases: a filled order, an unsupported contract type, an unsupported order type token, and a record whose flag is null or false.